The error-with-codes path names its two integers differently in different places: the helper calls them posCode and dddCode, and the alert callback calls them eventCode and innerCode. Neither name says what the values are. The names should match what the alert callback actually delivers, so readers and listener implementers understand them.

When the POS context exists, the error path shows a single-action alert through AlertDialogHandler.showAlert with id 1000. Its callback gets two ints and passes them unchanged to notifyErrorWithCodes, which hands them to the posListener. Inside the lambda they are eventCode and innerCode, and in the helper they are posCode and dddCode. I read the two values as the pressed button and the dialog's id, though that reading still needs a check against the callback's declaration in AlertDialogHandler. If that holds, neither set of names fits, and "dddCode" in particular tells a reader nothing.

I'll rename both ends to whichButton and dialogId so the data flow reads the same all the way through. This is purely a naming change. The argument order, the values passed and the behaviour all stay the same, and no public signature changes because the helper is private static. I'll keep the old parameter order rather than reordering, because reordering could silently swap values at the call site. There is nothing to test beyond confirming it compiles and that the listener still receives the same two values in the same order.